The shared album detail screen no longer compiles. The adapter's `submitList` and its `Item` class now use different parameter names, and the state field is named differently too. The consumer needs to pass the images, selection, deletability and deletion status under the names those APIs use today, so the screen builds and behaves as before.

The consumer sorts the album images by `creationDate`, newest first, and wraps each one in a `SharedAlbumsDetailAdapter.Item`. Each item gets three flags. It is selected when its id equals `selectedImageId`. It is deletable when its id is not in `usedSharedAlbumImageIds`. Deletion is ongoing when its id is in `deletionOngoingAlbumIds`. The call passes `viewLifecycleOwner`/`items` to `submitList` and `selected`/`deletable`/`deletionOngoing` to `Item`. The adapter already reads `item.isSelected` and `item.isDeletable`, and the store now uses `usedSharedAlbumImageIds`. So the named arguments here are out of step with the APIs they call.

I'm fixing only the argument names, to `owner`/`list` and `isSelected`/`isDeletable`/`isDeletionOngoing`. I'm not adding aliases or switching to positional arguments, because named arguments keep the three booleans from being mixed up silently. The sorting, the empty-list fallback and the trailing lambda stay as they are. Any other callers of `submitList` or `Item` probably need the same fix. A test should check that selected, deletable and in-progress images still get the right flags.